The mcare response classes, starting with BankListResponse, are written against short, unclear package names (A6, C6, D6, E6, e6) and one-letter methods such as `m`, `c`, `A`, `l`, `p`, `b`, `r` and `Intrinsics.e`. These do not match the public kotlinx.serialization and Kotlin runtime APIs, so the classes are hard to read and hard to build against the real libraries. The serializers should use the standard library packages and method names throughout. JSON behaviour must not change: the same keys, the same missing-field errors and the same output.

BankListResponse carries a hand-written serializer object, BankListResponseSerializer. It builds a PluginGeneratedSerialDescriptor named "sjw.core.monkeysphone.data.response.mcare.BankListResponse" with one element, "LIST", which is marked as not optional. `deserialize` opens a structure and then takes one of two paths. If the decoder reads sequentially, it reads element 0 straight away. Otherwise it loops over element indices until -1, records the bit in a mask, and passes the list decoded so far back in. Then it closes the structure and calls the synthetic constructor. That constructor throws the missing-field exception when bit 0 is not set. `serialize` and `write` always emit the list. Every call goes through an opaque alias: `m` adds the element, `c` begins a structure, `b` ends one, `A` asks about sequential decoding, `p` reads the next index, `l` and `r` decode and encode a serializable element. The Intrinsics calls `e` and `a` are the null-parameter check and the equality check.

The problem is that none of these names exist in the published libraries. Each one has to be mapped by hand by anyone reading the code, and the class cannot be compiled against the real dependencies. The meaning of each call is already clear from its role, so I can rename with confidence. The descriptor's `m` is `addElement`. `c` and `b` on both Decoder and Encoder are `beginStructure` and `endStructure`. `A` is `decodeSequentially`, `p` is `decodeElementIndex`, `l` is `decodeSerializableElement`, and `r` is `encodeSerializableElement`. `PluginExceptionsKt.b` is `throwMissingFieldException`. `GeneratedSerializer.DefaultImpls.a` is `typeParametersSerializers`. The Intrinsics calls become `checkNotNullParameter` and `areEqual`. The imports move to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and Intrinsics and DefaultConstructorMarker move to `kotlin.jvm.internal`.

I could keep the alias packages as thin wrappers that forward to the library. That would still leave readers facing meaningless names and add a layer to maintain. I could also rewrite the classes as Kotlin `@Serializable` data classes and let the compiler plugin generate the code. That is cleaner in the long run, but it widens the scope and could change details such as the serial names. A straight rename keeps the control flow exactly as it is and only fixes the references.

The edge cases to preserve are all behavioural. A repeated "LIST" key still receives the previously decoded list, because the last argument stays `decoded`. The sequential path still passes null. A missing "LIST" must still reach the exception in the constructor, with the same descriptor, and the `throw null` after it stays so the final field is definitely assigned. `write` must keep encoding the list unconditionally. That differs from PolicyListResponse, whose `writeSelf` skips the default empty list through `shouldEncodeElementDefault`, and I must not copy that behaviour across by mistake.

The same mapping has to be applied to the sibling response classes, including PolicyListResponse, FetchBizNoResponse and CheckBizNoResponse. Their extra aliases follow the same approach: `StringSerializer.a` becomes `StringSerializer.INSTANCE`, `decodeStringElement` replaces `o`, and `CollectionsKt.emptyList` replaces the empty-list helper. PolicyListResponse also refers to `McarePolicyResponse.Serializer.INSTANCE`, so I still need to check that McarePolicyResponse exposes a serializer under that name. I also need to check the remaining files for any leftover A6, C6, D6, E6 or e6 imports, so the module builds cleanly.

Tests should pin down a JSON round trip of `{"LIST": [...]}` and confirm that the key is the exact string "LIST". They should check that input without "LIST" fails with a missing-field error, and that an unknown key is rejected in the usual way. They should also cover `equals` comparing the lists by value, and confirm that the descriptor reports one element and the same serial name as before.